The help screen's binding base for linking a credit card is built directly on the generic binding class and holds its own copy of every view. Another screen binding already represents this same layout: the list, the two instruction labels and the button. The help screen should share that screen binding rather than keep a parallel one, so both describe the views one way.

Today HowToLinkAccountBindingBase extends e_2 and calls super(_root, 0, _bindingComponent). It keeps its own final fields for creditCards, instLabel1, instLabel2, backButton, takeMeImage and takeMeButton. Its layout holds the same views that RecyclerScreenBinding describes, so the help screen maintains a duplicate binding for a screen shape that already has one. I will make the base extend RecyclerScreenBinding and pass every view up through that superclass constructor, in the same argument order this constructor receives them. The constructor signature stays the same, so the subclass that maps the views and passes them in does not need to change. Because the parent probably owns takeMeButton, I drop the local field so it does not shadow the inherited one. I still need to confirm that RecyclerScreenBinding is in the same package, since no import is added, and that it exposes takeMeButton to callers.

The other fields stay for now. Some of them may duplicate fields on the parent, and I need to check whether they shadow them. Callers that go through fragment or the subclass should keep working. A test should bind the layout and check that takeMeButton, reached through the help binding, is the same button instance that was passed in.